The recharge screen keeps the user's chosen payment channel in a field called `payMonth`. Despite its name, it holds 1 for Alipay or 2 for WeChat Pay, not a month. The radio group callback also uses the meaningless parameter names `arg0` and `arg1`. These names mislead anyone reading or changing the recharge flow, and a misread could send the wrong payment method to the server. Please rename them so the code says what it means. Behaviour must not change: the same values go into the request, and the same WeChat checks and branching happen.

Right now `payMonth` starts at 1, and `onCheckedChanged` sets it to 1 when `R.id.pay` is checked and to 2 when `R.id.wxpay` is checked. The recharge handler reads it in several places. When it is 2, the handler checks that the installed WeChat supports payment (`getWXAppSupportAPI() >= 570425345`). It then sends the value as `payMethodId`, adds `spbill_create_ip` only when it is 2, and after a successful response either calls `goWeiXin` or parses the Alipay `payInfo`. The field's own comment says it is the payment method, so "Month" is just a wrong name. `arg0` and `arg1` are probably leftover generated names that hide which one is the checked id.

I'm doing a straight rename to `payMethod`, and to `group` and `checkedId` in the callback. I considered introducing named constants or an enum for 1 and 2. That would touch the request encoding, and the server expects the numeric string for `payMethodId`, so I'll keep the scope to naming and leave values and comparisons exactly as they are. The request key `payMethodId` is already correctly named and stays unchanged. The field is private, so the rename cannot reach other classes directly. Still, I should search the project for any reflection or string references to `payMonth`, just in case, and rename every read inside this class consistently, including the one in the `RequestCallBack` anonymous class.

No logic changes, so there are no new edge cases. The default of 1 (Alipay) when nothing is checked is preserved. A test should pin down a few things: selecting `R.id.wxpay` puts `payMethodId` = "2" and `spbill_create_ip` into the request, the default or `R.id.pay` selection sends "1" with no IP, and a successful response routes to the WeChat or Alipay path to match.